In the login screen's company picker, choosing "none" currently sends a null organization back, which clears the selection and leaves the label to fall back to a placeholder. Choosing "none" should instead select a real "no organization" entry whose alias is "NONE", so the selection is never null.

Right now the login screen builds a SelectCompanyDialog from the companies list, shows it, and then sets an OnCompanyListener. Its onCompanyChoosen callback receives a nullable Organization and writes it into selectedOrganization. A null means "no company", so every reader of selectedOrganization has to treat null as a choice, and the label relies on noneText as a fallback. Mixing "nothing picked yet" with "picked none" this way is fragile.

I want the listener to hand back a non-null Organization and have the dialog's NONE row map to a dedicated Organization.NONE whose alias is "NONE". So I'm replacing the callback with onSelectOrganisation(organisation: Organization) and updating the comment to match. The dialog, the listener interface and the Organization type all change too, and any other implementers of the old callback need a look. Code that reads selectedOrganization, such as the label and probably the login request, should be checked so that NONE is handled on purpose and isn't sent as if it were a real company. A test should check that choosing the NONE row sets selectedOrganization to Organization.NONE, not null.